The base fragment's navigation helpers have misleading names. `openMainMenu` actually just closes the top fragment, and `navigateToTab` only shows a string-resource message. Callers read as if they open menus or switch tabs. The names should say what the helpers really do, so screen code is readable and nobody misuses them.

Right now `openMainMenu()` in BaseFragment calls `closeTopFragment()` on MainActivity. `popFragment()` and `closeScreen()` are just aliases for it. `navigateToTab(rId)` forwards to MainActivity's `showMessageResource`, and a `showMessageResource` alias points back to `navigateToTab`. So the real behaviour sits behind the wrong names, and the honest names are thin wrappers. I'll move the body of `openMainMenu` into `popFragment` and keep `closeScreen` delegating to `popFragment`, since RegisterFragment uses it. I'll also move `navigateToTab`'s body into `showMessageResource`. Then `openMainMenu` and `navigateToTab` go away entirely rather than staying as deprecated aliases, because keeping them would just preserve the confusion.

Removing them means every caller has to switch. Callers I know of include ProfileEditFragment, VerificationFragment, AboutUsFragment, ProfileFragment, RegisterFragment and the register click consumer, and there are probably others. The compiler will flag any that are missed. Behaviour should be identical, because each call still reaches `closeTopFragment` or the activity's `showMessageResource`. A quick check that the back button still pops the screen and the message toasts still appear is enough.